The change-password screen has two problems. First, it crashes when the stored account is shorter than seven characters, because the masking code assumes a full phone number. Second, when the user taps the toggle to show the old or new password, the field stops behaving like a normal text field. Masking should only happen when the account is long enough, and revealing a password should keep the field usable as ordinary text.

The masking branch checks only that the trimmed account is non-null and has length greater than 0. It then calls phone.substring(0, 3) and phone.substring(7). Any account with one to six characters throws StringIndexOutOfBoundsException. The bound the code actually relies on is a length of seven, so I'm changing the check to length() >= 7. At exactly seven characters, substring(7) returns an empty string, which is fine. Shorter accounts fall through to whatever the else branch does; that still needs a look to confirm it sets something sensible. There is also an oddity: the length check uses the trimmed string, but the substring runs on the untrimmed phone. Padded input could behave slightly differently from what the check suggests, but only in the direction of more length, so it won't throw.

For the visibility toggles, the hide branch already sets TYPE_CLASS_TEXT together with the password variation. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, so no input class is set at all. A variation is meant to be combined with a class, and without one the field probably loses normal text handling and IME behaviour. I'm OR-ing in TYPE_CLASS_TEXT for both the old and new password fields, which makes the two branches symmetric. The setSelection call that puts the cursor at the end stays as it is.

Tests should cover these cases:
- accounts of length 0, 6, 7 and 11, checking for no crash and correct masking;
- each toggle resulting in inputType equal to TYPE_CLASS_TEXT plus the expected variation.